The transfer/top-up screen has several bugs. When the user pays from a raw source, a completed top-up is never handled, so the progress dialog stays on screen and balances are not refreshed. A chargeable source can be picked as the pay side even when it is the top-up target itself. Validation uses the wrong currency when paying from a profile source. Switching to a raw source loses the previously chosen currency, and the amount sent for a top-up loses precision. The debounced amount listener also outlives the screen. All of these should behave correctly.

Today the pay side can be either a profile source (`profileSourceForPay`) or a raw source (`sourceForPay` with `sourceCurrency`). Several code paths assume the profile case. The clearest is the "completed" branch of the intent handling. It nests `profileSourceForPay?.let` inside `profileSourceForTopUp?.let`, so with a raw pay source the block never runs. Its own comment admits the progress dialog then stays shown. I'll keep the top-up source as the gate, because the transaction and the awaited balance really do depend on it. The pay source becomes nullable inside the block. Both pay-side balance requests then get an explicit null check before reading `source.capabilities`. I'm not adding a separate raw-source branch, because the only pay-specific work there is an optional balance refresh.

The initial source selection filters profile sources so that "debit" sources exclude the top-up target id, but "charge" sources do not. A charge-capable source that is also the account being topped up can therefore end up on the pay side, which would be a transfer to itself. I'm moving the `it.id != id` check outside the capability disjunction so it applies to both capabilities, and updating the comment to match.

`validateSum` derives `amountCurrency` only from `sourceCurrency`, falling back to USD. When the pay side is a profile source, that ignores its currency. I'll prefer `profileSourceForPay?.currency`, then `sourceCurrency`, then USD. Because the source-selection path clears `profileSourceForPay` when a raw source is picked, this precedence should not pick up a stale profile currency. Still, I should check that every path that sets `sourceForPay` also clears the profile source. In that same selection path, `profileSourceForPay` is set to null before `sourceCurrency` is computed. The lookup that tries to match the profile source's currency therefore always compares against null and falls straight to the first currency. The fix is ordering only: compute the currency first, then clear the profile source.

In `createPopupIntent` the amount is converted to Float right away. Float loses digits on larger amounts or on currencies with many minor units. I'll keep it as Double and convert to Float only for `createGooglePay`, which takes a Float. The other request path then receives the Double. I need to confirm that the wallet kit call it feeds accepts a Double, or does its own conversion, so the change still compiles and does not round twice.

The debounced `Observable.create` pipeline for `paySum` is subscribed but its Disposable is discarded. Debounce runs asynchronously, so `validateSum` can fire after the activity is gone and touch views. I'll wrap the subscription in `bag.add(...)`, assuming `bag` is the CompositeDisposable that is cleared on destroy. That is worth checking.

Tests should pin down several things. A "completed" intent with only `profileSourceForTopUp` set and a null pay profile dismisses the dialog and requests the top-up balance without crashing. The source filter rejects a charge-capable source whose id equals the target id. `validateSum` formats using the profile source's currency when one is set. Choosing a raw source whose currencies include the previous profile currency keeps that currency. An amount such as a long decimal reaches the request unrounded by Float. Edge cases: a raw source with no currencies still falls back to USD for display. A sources list where nothing qualifies leaves the pay side empty and Continue disabled, as before.